The messenger's stream helpers can only close a stream quietly, swallowing any failure. Code that saves downloads or attachments needs a shared way to copy one stream fully into another. It also needs a close that reports a failed flush, so a broken save is not silently treated as success.

The helper class can currently close a Closeable while ignoring any IOException, which suits cleanup paths. For a stream being written, though, close is often where buffered bytes are flushed. Swallowing that error can leave a truncated file that looks complete. There is also no shared copy loop, so each caller that saves a download or attachment probably writes its own. I want two additions. One is a plain copy that reads through an 8192-byte buffer until read returns -1, writes each chunk, and returns the total as a long so large files don't overflow. The other is a close that tolerates null but lets the close exception propagate. I keep the quiet close for error paths rather than changing its behaviour, since existing callers rely on it not throwing.

The copy leaves both streams open; the caller owns them. An empty input returns zero. Tests should check that the byte count and content match for inputs larger than one buffer and for empty input. They should also check that the new close throws when the underlying close fails, and does nothing for null. Callers that persist files probably need a look to decide which close they want.